The badge list binding exposes its views under field names that do not say what the views are. The button that closes the screen is called backButton. The error view is called emptyState. The filter button is called addButton, and the sessions list is just list. Callers that reach these views through the binding have to guess what each one is. The binding's public fields and constructor parameters should use descriptive names that match the views' actual roles: closeButton, errorView, filterButton and rvSessions.

BadgeListBinding is an abstract ViewDataBinding. Its protected constructor takes its arguments by position: backButton, then a rootLayout that is accepted but not kept, headerBar, the error binding, the floating button, tabBar, the recycler view and countText. It copies every argument except rootLayout into a public final field. The names no longer describe the views. The EntityErrorBinding is called emptyState, even though an empty state elsewhere in this package, such as in MissionReviewFragmentBinding, is an ImageTwoTextBinding. The BadgeFloatingButton is called addButton, while in MissionReviewFragmentBinding the same widget type is named filterButton. I am renaming backButton to closeButton, emptyState to errorView, addButton to filterButton, and list to rvSessions. headerBar, tabBar and countText keep their names.

The constructor is positional, so I change only names, not types or order. The concrete subclass that calls super keeps passing the same array slots, and its casts stay valid. Anything that reads the old fields still needs a look: the generated subclass, which may call setContainedBinding or setTag on emptyState or list, and any fragment code that uses binding.addButton or binding.list. A rename that misses one of these fails at compile time rather than silently, which is the safety I want. A test should check that the binding compiles, that each field ends up holding the view passed in its slot, especially errorView as the EntityErrorBinding and filterButton as the BadgeFloatingButton, and that rootLayout is still not stored.